The empty-state handling in XueyouCourseLibraryFragment3 still reaches the empty-data layout and the left fragment through getter-style calls that the shared course library base no longer offers. It needs to build against the current base while the show, hide and tap-to-retry behaviour stays the same.

Today `onRequestDataCallBack` calls `getIncludeEmptyDataLayout()` and `getFragmentLeft()`. When data is present it hides the empty layout and shows `group_layout`. Otherwise it shows the empty layout, makes the group invisible, and wires a click on the empty layout to `onSwipeRefresh(true)` on the left fragment. The base `XueyouCourseLibraryFragment` now probably exposes these as Kotlin properties (`includeEmptyDataLayout`, `fragmentLeft`). From Kotlin, their accessors can't be called as `getX()`, so these calls no longer resolve. The same cleanup is renaming callback and parameter names in the sibling right-pane fragments.

I'll read the properties directly. I could put the getter functions back on the base instead, but those would probably clash with the properties' own JVM accessors, and they would keep the old style alive. I keep the safe call on the nullable empty layout and the non-null use of the left fragment, so null handling doesn't change. Callers of other renamed base members still need a look. A test should check that the layout and group visibility flip for true, false and null, and that tapping the empty layout triggers exactly one left-side refresh.